When a textured paint's image resource is in a format ImageIO does not recognise, loading it fails with a NullPointerException instead of an IOException. This escapes the declared contract of the loader. The stream opened for the resource is also never closed. Unsupported images should fail cleanly as I/O errors, and the stream should be released.

Right now buildTexturedPaint passes the stream from getInputStream straight into ImageIO.read and then calls image.getWidth() when building the TexturePaint anchor rectangle. ImageIO.read returns null when no reader accepts the data, so that call throws NullPointerException. The comment even admits this. Callers that handle IOException from this method, which declares it, never see the failure as an I/O problem. The stream is also never closed, whether the read succeeds or not.

I'll keep the stream in a local, read inside try/finally so it is closed either way, and then check for null and throw an IOException that names the resource. I'm checking after the finally rather than inside the try so the stream is already closed when the exception is thrown. Tests should check two things. A resource in an unknown format should give an IOException with the resource name in the message, not an NPE. A valid image should still produce a TexturePaint anchored at the image's natural size.